Several data-binding classes, including DataPassItemBinding, do not build. They look up their view ids through R.ViewIds instead of the project's R.id, and they lack the setVariable method that ViewDataBinding requires. They must compile and map their views to the right slots.

DataPassItemBinding fills sViewsWithIds from R.ViewIds.iv_data_pass, tv_name and tv_desc, for slots 1 to 3. The same pattern appears in CheckablePriceBinding, PdfViewBinding, FaqBinding and the other binding classes. The ids should come from R.id, so I switch every lookup to R.id. I keep the slot numbers unchanged, because the comments tie them to the size passed to mapBindings. CheckablePriceBinding imports R.ViewIds directly, so its import has to become R as well.

These classes also do not override setVariable, which ViewDataBinding declares abstract. None of these layouts declares a variable, so I add an override that ignores the value and returns true. It has the same body in each class. Other binding classes probably have the same gap, and I still need to check them. A test should inflate each layout and confirm that each field gets the expected view from its slot.